The settings "modify password" entry does not reliably reach the password screen. It should fetch the signed-in account's phone from its bound accounts, show a loading dialog during the fetch and always close it, then open the password-change page with that phone. When no phone is available, it should tell the user to sign in again.

Right now `ForgetPwdOrModifyPwdActivityDialog` makes its own request and reads `info?.userPhone`. It then opens the password screen by class-name string. A separate set of callbacks (`UserInfoCallback`, `FetchInfoFailureAction`, `DismissDialogAction`) reads `accounts.PHONE` and handles the loading dialog. But those callbacks expect a `LoginActivityRef` and reach the activity through `owner.outer.holder.outer`. The code that starts the request hands them `this@invoke`, a CoroutineScope, and the scope's owner is an unclear `InitListenerOwner`. Nothing connects them to the settings screen. I plan to type every callback's owner as `SettingActivity` directly and have the dialog class delegate to the shared coroutine. This is simpler than patching up the reference chain, and only one screen uses this flow.

`SettingActivity.loadingView` is a private `BasePopupView`. The Java callbacks need to read and clear it, so it becomes a public `@JvmField` `LoadingDialog`. `DismissDialogAction` dismisses the dialog only when it is non-null and then nulls the field, so a second completion call does nothing. `ModifyPwdActivity.Companion2` also needs a look, since the normal `Companion.start` is the expected entry point.

Tests should check four cases:
- A fetched non-blank phone opens `ModifyPwdActivity` with that phone.
- A null info or a blank phone shows the toast "获取信息失败，请重新登录后尝试".
- An error shows the same toast.
- The dialog is dismissed in every case, and the dialog method still returns false.